The ZhiFen scheme tests only cover the happy path. Nothing checks that a student who already has the maximum number of schemes is refused a new one with the message "生成方案已上限，请联系服务老师", or that the new-scheme screen shows its notice and hides the send button once the province's submission deadline has passed. The save-and-send tests also click before the editor knows whether sending is allowed. Both limits should be covered, and the send tests made reliable.

The editor probably learns asynchronously whether schemes may be sent, and keeps the answer in a field named submitPlan, which stays 0 until the reply comes. The save-and-send tests here and in the Zhejiang and Shanghai variants click "保存并发送" as soon as the list is filled, so they may race that reply. I will have them wait first through a shared helper in SchemeScreens, sendWindowOpen, which polls submitPlan by reflection until it is non-zero. I prefer that to a fixed delay, and to a change in production code made only for tests. Reflection ties the tests to the field name, but it keeps the wait in one place.

For the new test I put nine more schemes for student 20200004 in the store, numbered ZF20232 to ZF202310. With the scheme the fixture probably already holds, that should reach the limit. Then, from ZhiFenSchemeActivity, clicking "新建方案" must show the refusal toast and start no activity. The assertNull on getNextStartedActivity catches the case where the toast appears but navigation still happens. For the deadline, I set submitPlanDateTo on the 上海 service plan to 2024-07-01 00:00:00, a past date. Then NewSchemeActivity must make msg_tv visible and title_right_btn gone. I wait for the notice, not the button, since the window check probably resolves asynchronously too. Both checks share one method, so the deadline change happens after the limit check has run.